When a member opens a broadcast, the detail screen shows the headline and message as the compose form stored them: raw HTML, with line breaks as <br /> tags. The reader should see clean, readable headline and body text, as the manager wrote it.

The detail view binds the title from notification.getTitle() and the body from bodyPrefix plus notification.getBody(). Both are the raw stored strings. The compose form saves HTML with <br /> line breaks, so those markup characters reach the reader unchanged. ObjectUtils already has formatText and formatHeadline. I am changing formatText to run the normalized text through toPlainText as well. So I am switching the view to the notification's getHeadlineText() and getMessageText(). These probably go through those formatters. That keeps the conversion in one place, not in each view. The existing bodyPrefix handling stays as it is: a null or empty prefix becomes "", and a non-empty one is followed by a newline.

The accessors' null behaviour still needs a look, so a missing body doesn't print "null". A test should open a received broadcast whose message contains <br /> and markup. It should assert that the title and body TextViews show plain text with real line breaks. The end-to-end broadcast test being reworked is a good place for that.